The click payload object passed to item listeners has grown a separate named property for almost every caller. The post header passes the post as "dataOpen", a sibling header passes the same post as "item", and other screens use "album", "photoData", "metaData" and many more. Handlers for one action have to know which property a given view filled in, and each new screen tends to add yet another field. The payload should use a small, consistent set of generic fields, so that every screen passes the same kind of value in the same place and listeners read it from one predictable spot.

In this header view every click handler builds a CallBackData with the post's uuid as the first positional argument and the whole post under the named argument dataOpen. That covers tvPostDetail1 for REQUEST_OPEN_LIST_REACT, tvPostDetail2 and tvPostDetail3 for REQUEST_OPEN_COMMENT_POST, tvPostDetail3 for REQUEST_OPEN_LIST_POST_SHARE, and the crcReact defineClick, which opens the same react list as tvPostDetail1. The branches differ only in which text view carries which count and action. The payload shape is identical in all of them.

The trouble is in the payload class. CustomLayoutItemChildMediaHeader fires the same REQUEST_OPEN_COMMENT_POST action but sends the post as item = data instead of dataOpen. A handler for that action therefore has to check two properties, or it quietly gets null from one of the two sources. The same pattern repeats across the project: reacts and pos for a reaction choice, checked for an ownership flag, newsDetail, metaData, customObj, album, customEditorModel and photoData for a single object, uuidObject, dataId and id for a single identifier, and newPosition for a second index. Every caller added a field shaped to its own needs, so the class keeps widening and nobody can tell where a value lands.

I want to fold these into a few generic slots that cover what the callers actually pass. The post and other object payloads go in data, and the share model from the sibling header moves there too. Simple identifiers go in value1, with value2 for a second one such as the react uuid. Booleans go in condition, indices in position, and the second index that AdapterFrgDealBottomHeader passes alongside the previous tab goes in type. I considered keeping the old names as deprecated aliases, but that keeps two ways to fill every slot, which is the ambiguity I am trying to remove. A sealed payload type per action would be stricter, but it means rewriting every listener and every when-branch on ActionClick. That is a much larger change than renaming arguments. The generic slots keep the existing listener shape and the positional uuid argument, so in this file only the named argument changes.

The cost is typing. Fields that were probably typed to a specific model now carry a general object, so receivers have to cast data to the model they expect. A wrong cast becomes a runtime failure where a wrong field used to be a compile error. Handlers for actions whose payload now lives in data need to cast to the exact type each sender puts there. Where two senders share an action, as the two headers do for opening comments, they have to agree on that type, which they now should, since both pass the post.

Beyond this file, every CallBackData construction site has to switch to the new names, and every place that reads the old properties has to read the new ones. I still need to check the fragments and view models that branch on ActionClick to make sure nothing still reads dataOpen or item. While touching listener signatures, I also make the CallBackData and ActionClick parameters non-null where every caller already supplies both, as in HolderFrgOthProPostsItem. That drops needless null checks on the receiving side.

Tests should show that REQUEST_OPEN_LIST_REACT reaches the listener with the same uuid and the same post in data whether it comes from tvPostDetail1 or crcReact. REQUEST_OPEN_COMMENT_POST should carry the post in data from both this view and CustomLayoutItemChildMediaHeader. The share action should carry the post in data from tvPostDetail3. Beyond that, the project compiling with no remaining references to the old property names is the main check.